After a PIN is confirmed in ChangePin, the app opens the main screen, but ChangePin stays open on the back stack. Pressing back from the main screen lands on the PIN screen again. Pressing OK may also launch the main activity twice. The wanted outcome is that confirming opens the main screen exactly once and the PIN screen closes.

Right now finishChangePin builds an intent for MainActivity and calls startActivity, and nothing more. The activity never finishes, so it stays behind MainActivity. The OK button also dismisses the dialog, and if a dismiss path calls finishChangePin as well, it probably runs a second time and starts MainActivity again. The cause is clear: there is no finish() call and no guard. I will call finish() after startActivity. I will also return at the top when isFinishing() is already true, so a second call does nothing. I prefer this to flags on the intent such as clearing the task, because it keeps the fix local and leaves the back stack below untouched.

In LoginTest, after the positive button click and the main looper going idle, the first started activity should still be MainActivity. I will then assert that no further activity was started, using getNextStartedActivity being null, and that changePin.isFinishing() is true. That pins down both the single launch and the closed screen.